The provider methods in ApiModule carry misleading copy-paste names: provideCountriesApi returns the AmsApi, provideCountriesApi1 returns the PortalAmsApi, and provideGoogleApi1 returns the PortalSocialApi. Each provider should be named after the API it supplies, so the dependency wiring is clear to whoever reads or extends it.

ApiModule has three @Provides methods. provideCountriesApi builds AmsApi from retrofit(""). provideCountriesApi1 builds PortalAmsApi from retrofit("portal/", PortalSignInActivity.PORTAL_TOKEN). provideGoogleApi1 builds PortalSocialApi from retrofit("social/", null). None of these names matches its return type, and the "1" suffixes tell nothing apart. Dagger resolves bindings by return type, not by method name, so renaming to provideAmsApi, providePortalAmsApi and providePortalSocialApi leaves the bindings unchanged. The bodies stay as they are, so each API keeps its path and token key.

The method names do leak into Dagger's generated output, though. The ApiModule_Provide…Factory classes and the calls in DaggerApiComponent follow the new names, so the project needs a regeneration. I'll also tidy the leftover abceServices parameter names in the component while I'm there. Anything that calls the old factory names directly probably needs a check. A test should confirm that AmsServices and PortalAmsServices still get non-null injections of each API type after the rebuild.